The physical-checkup detail binder, and the order detail pop that hosts it, set backgrounds with hard-coded numeric resource IDs such as 2131100391. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the card background silently points at the wrong resource or crashes. Nobody reading the code can tell which color is meant. I want every such literal replaced by a named resource reference, so the card keeps its intended gray background across builds and the code says what it uses.

In PhysicalDetailBinder the card styling sets `pop.checkupBinding.cardYouhui` to a background with the literal 2131100391. That happens in three branches, alongside the margin changes to `cardName` and `cardYouhui`. The hosting ConvenientOrderProDetailPop uses the same literal in `resources.getColor(...)` for the loading veil. That file also has other literals for the divider drawables, the bottom-sheet style and the Glide placeholder. Generated R IDs are not stable between builds, so these literals are fragile. In the pop that literal is resolved as `R.color.surface_gray`, and I am reusing that mapping here.

The fix is to import `com.fenlatec.yuemiao.R` and pass `R.color.surface_gray` to `setBackgroundResource` in all three branches. One option is to pull this into a shared helper or constant with the repeated layout-param code. I am keeping the change minimal instead: only the resource reference changes, and the margin logic stays as it is. `setBackgroundResource` accepts a color resource as well as a drawable, so the type of call does not change. The nearby `8.getColor()` for `leftMargin` looks odd for a margin value. Its meaning is unclear, and it needs a separate look rather than being folded into this change.

The pop file needs the matching replacements: the style in `onCreate`, the `divider_shadow` / `divider_shadow_none` drawables in the three scroll handlers, the veil color and the Glide placeholder. I should also grep the project for other ten-digit 213xxxxxxx literals. A test, or at least a check, should confirm that `cardYouhui` in each branch ends up with the `surface_gray` background. The real guard is that the code compiles against named R fields, so a missing resource fails the build instead of failing at runtime.